After a search on the baby search screen, the reading list goes wrong. Going back to the reading screen and switching categories can show the search's results in place of the full list. A search or other refresh should leave the saved product list as it was.

Right now, when a getProductListApp.action response arrives, the callback first gets success2 and success. After that the response goes to insertData whenever it has an info array and its describe is not exactly "未查询到相关数据！". Nothing checks whether the request was a refresh, so a refreshed fetch overwrites the cached list. The search screen probably fetches through the same endpoint as a refresh. Its filtered answer then probably replaces what the reading screen reads back, so the sound category shows one item instead of three.

I'll add a check on request.isRefresh to the caching condition, so that refreshed responses are still delivered but never written. Callers still get fresh data through the callbacks. The CoreTest assertion that a later cached call returns the refresh's reply no longer holds and has to go. The new test should run a search, switch categories, and confirm the reading list still has its three items with "201" first.